Some of the order-list search tests can pass without checking anything. A search assertion is met as soon as the list shows the expected number of rows, even if that count was already on screen before the search ran. The search step presses whichever dialog opened last, which may not be the filter dialog. The "copy refused" case also checks the refusal only indirectly, through the highest invoice id. These tests should wait for the search to actually finish, then check the result exactly.

Today `search` presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then waits until `rows(a.listView) == expectedRows`. That has two weak points. When the list already holds the expected number of rows, the wait ends at once and the test passes even if the filter did nothing. And "latest dialog" is only the filter when nothing else has opened since. Helpers like `pickDate` suggest other dialogs can open between `filterView` and `search`, so the click could land on the wrong dialog.

I'll keep a reference to the filter dialog in a field when `filterView` opens it, and `search` will click that dialog. To detect that the query really ran, I'll take the list's adapter before the click. Then I'll wait until the adapter is a different object, or, if there was no adapter yet, until rows appear. Only after that will I assert `expectedRows` with `assertEquals`, so a wrong count fails with a clear message instead of a timeout. This relies on the activity setting a new adapter for each query rather than refilling the old one in place. I still need to check that in `OrdersActivity`. A wait on the row count alone can't tell "not run yet" apart from "ran and matched".

In the refused-copy case, comparing `max(_id)` with a stored id proves nothing new was inserted only if ids always grow and `id` holds the last one. Asserting the total, `count(*)` equal to 28, states the intent directly: the long press added no invoice. The dialog-message check after it stays as it is.